The image pagers in the app show a single full-width page, with no hint that more content sits to either side. Users do not see that they can swipe. I want pagers to show a slice of the previous and next pages at the edges, spaced by a margin, and this should also look right when the layout is right-to-left. It should be reusable, so any screen with a ViewPager2 can turn it on with one call.

Today the shared Constants utilities cover EXIF rotation and a ViewModel factory but nothing for pagers, so each ViewPager2 lays out one page per screen. To let neighbours show, I add an extension on ViewPager2 that sets offscreenPageLimit to 1, so the adjacent pages are built, and installs a page transformer. The transformer pulls each page toward the centre by position times (2·offset + margin). The offset and margin come from two dimension resources, R.dimen.offset and R.dimen.pageMargin, which probably do not exist yet and need to be added. In RTL layouts the sign flips, and I read the direction through ViewCompat.getLayoutDirection. The pager is reached as page.parent.parent because pages live inside the pager's internal RecyclerView. I use an extension rather than a method on Constants so that call sites read naturally. Layouts and adapters will probably need padding or margins so the peeking area is visible, and those call sites still need a look.

While I am in the file I drop a redundant !! on inputStream in the EXIF code, since it is already null-checked. A test should check that translationX at position 1 equals -(2·offset + margin) in LTR, that it is the mirror value in RTL, and that it is zero at position 0.